When the claim list response is a JSON object rather than an array, the caller gets a NO_DATA failure but parsing then carries on. A malformed response is only printed, so the caller hears nothing. Each failed response should produce exactly one failure callback, so the screen can react.

At present, when the response parses as a JSONObject, ClaimListHelper reads ResponseMessage and calls onApiResponseFailed with NO_DATA. It then falls through to the array parse. That parse throws JSONException on an object reply, and the catch only prints the stack trace. The object case avoids a success callback only because of this accidental exception path. Any other JSONException, such as a missing required string field in a claim, reaches the caller as nothing at all. The UI can be left waiting with no success and no failure.

I'll return right after the NO_DATA callback, so the object case ends on purpose and no longer depends on the thrown exception. In the catch I'll keep printStackTrace and also call onApiResponseFailed with FailureReason.UNKNOWN and empty strings. Both calls stay behind the mCallback null check. With the early return, an object reply can't reach the catch, so it won't get a second callback. Tests should cover three cases. An object reply gives one NO_DATA callback with the server message. An array item missing a field gives one UNKNOWN callback. A valid array gives only success.